The time-selection dialog's confirm action currently relies on a project-local time state class in the pickers package. The state should instead come from the Material3 time picker state used elsewhere, so the confirmed "HH:mm" value matches what the user picked and the local duplicate can go.

In the confirm branch (case 9) of ActionTask, obj3 is cast to TimeSelectionState. The code reads getHour() and the minute field's getIntValue(), formats them as "%02d:%02d", passes the string to the Function1 callback, then sets the MutableState to false to close the dialog. The object that reaches this branch is probably now created as androidx.compose.material3.TimePickerStateImpl. If so, the cast to the old pickers type would fail at runtime, and it keeps the local class alive for no reason.

I am only changing the import and the two casts to TimePickerStateImpl. The hour getter, the minute.getIntValue() access, the format string and the dismiss logic all stay as they are. Before I rely on this, I still need to confirm that TimePickerStateImpl exposes getHour() and a minute field with getIntValue() in this form, and that every place building this task passes that type. A test should confirm that picking, for example, 7:05 calls the callback with "07:05" and then sets the dialog state to false.